The view models type their UI-state and one-time-event fields with project-specific flow types such as DiaryFlow and CalendarFlow. These names say nothing about how the fields behave. The fields should use the standard kotlinx coroutines state and shared flow types, so observers and readers see the real semantics.

WelteRexViewModel holds uiState and uiStateFlow typed as DiaryFlow, and events, eventsFlow, messages and messagesFlow typed as CalendarFlow, all imported from the flow package. In the sibling view models the same pattern holds. The state field is created by qa1.a from an initial UiState, the event field by e_2.a(0, null, 7), and a second name is exposed by assigning or casting the same object. So DiaryFlow behaves like a mutable state flow and CalendarFlow like a mutable shared flow, but the names hide that. Other files use different names for the same roles: ValueFlow and EventFlow, SourceFlow, CentreFlow, and a `flows` package.

I will retype the fields as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and replace the imports. I am not adding yet another wrapper, because the standard types already describe the behaviour. The work is declarations, plus a few casts. The constructor code needs only its casts and local variable types changed, but I still need to check that qa1.a and e_2.a really return those types so the assignments compile. Every view model that uses the old names must change in the same step, along with any comments that name the old types. A build, plus a check that uiStateFlow and the other second names are the same instances as their first names, should pin this down.